The logout dialog's click handler still depends on an old utility import, a single-letter null-check helper, an opaque `n0(false, false)` call to close the dialog, and a numeric-code logging call. None of these fit the logging and Kotlin-intrinsics conventions that the neighbouring navigation and login code now uses. The listener should do exactly what it does today, written in those same conventions.

Right now `LogoutDialogClickListener` switches on `which`. Case 0 and the default case check the fragment with `Intrinsics.D("this$0", ...)` and close it with `n0(false, false)`. Case 1 casts the host to `SettingsFragment2`, calls `logout(true)` on its `SettingsViewModel`, and reports with `LogTagFactory.report(getLogTag(), 7)` before closing. The other files I'm touching are moving to `Intrinsics.checkNotNullParameter(value, name)`, where the argument order is reversed from the old helper, and to `app.logging` with `Logger.instance` and `LogTagFactory`. This file imports `LogTagFactory` from `app.util`, so it falls out of step and probably stops resolving once that package goes away.

I'm swapping the import to `app.logging.LogTagFactory` and using `checkNotNullParameter(fragment, "this$0")` in all three branches. I'm replacing `n0(false, false)` with `dismiss()`, on the assumption that those two false flags mean a normal, non-state-loss dismiss. That needs a check against the `DialogFragment` API before I rely on it. For the report, I'm using `Logger.instance.tag(LogTagFactory.tagOf(settingsFragment2)).log("logout requested")`. The bare code 7 has no documented meaning, so a readable message is better than carrying the number over. The order stays the same: logout first, then the log line, then dismiss. The host cast is unchanged, so a host of another type still throws `ClassCastException`. A test should check that which=1 calls `logout(true)` exactly once and dismisses, and that 0 and any other value only dismiss.